When one of these use case objects is started again before its previous run has finished, the runs interfere with each other. A late-finishing earlier run can release the background-task registration that belongs to the newer run, and its work can end up executing the newer run's operation. Each run should release only its own registration and execute only the operation built for it.

Right now each run reuses the shared `registration` and `impl` fields. At the start of a run the method unregisters any previous registration, creates a new one, and builds a new `AuthenticateBox` into `impl`. The subscriber's `onError` and `onComplete`, and the callable that calls `impl.execute()`, do not look up those fields until they actually run. If a second run starts before the first one's callable executes or before it reaches a terminal event, the first run then sees the second run's objects. It unregisters the newer registration early, so the newer run's background work is no longer tracked. It can also execute the newer `AuthenticateBox` with the newer authorization code. DoUpdateUseCase has the same problem through `DoUpdateUseCase.this.registration`.

My plan is to capture each run's registration and impl in final locals, so the callbacks and the callable keep the objects from their own run. I still assign those locals to the fields, so the start-of-run cleanup and anything else that reads `impl` or `registration` keep working. This has one side effect. When an old run finishes after a new one has started, it calls unregister on a registration that the new run already unregistered. I need to check that `Registration.unregister` tolerates a second call. The same pattern applies to the sibling use cases. A test should start two runs back to back, let the first complete, and check two things: the second registration is still active, and the first callable ran its own impl.